The custom fields drilldown screen has fallen out of step with the shared compose fragment base and its drilldown selection model. The base now allows no content for a screen and no continue-back action, and the selection model holds chosen segments instead of renderer items. The screen should build against these again and still return the field's chosen segments, even an empty choice, when the user goes back.

Right now `CustomFieldsDrilldownFragment` overrides `Screen` with a non-null composable and `onBack` with a non-null `MNAction`. On back it maps each selected item: a `CustomItem` becomes a new custom segment built from `viewModel.customField.responseType!!`, and a `RegularItem` is cast to `Segment`. Both overrides have to match the base's nullable parameters, so `Screen` invokes `content` only when present and `onBack` runs `onContinueBack` only when it is not null. The request id comes from `getRequestID()`, the same way `LocationDrilldownFragment` gets it. Since `drilldownSelectionModel.selectedItems` now yields segments, I take that list as it is. I drop the per-item mapping, which also gets rid of the non-null assertion on `responseType`. Keeping a local `CustomItem` branch would duplicate what the model does now, if it really does build segments for custom entries. That still needs a look, so typed custom answers don't get lost.

The order stays the same: the result is posted first, then back navigation continues. An empty selection still posts a `CustomFieldEditResult` with an empty list. A test should check three things. Selected segments come back unchanged and in order. An empty selection still produces a result. Passing no continue-back action doesn't crash.